The clipboard and device helper class in cn.daltefen.paper.util is still named ClipboardUtils2. That numbered name is unclear and makes callers harder to read. It should carry its plain name, ClipboardUtils, with every caller updated and no change in behaviour.

MallFragment imports cn.daltefen.paper.util.ClipboardUtils2 for one thing only. When it sets up its WebView, it appends ClipboardUtils2.getUserAgentSuffix() to the default user agent string. Many other classes use the same helper for unrelated work: the LinkWebView classes, SystemWebFragment and WebFragment for the user agent suffix, PaperCheckUtils for CPU info, and several others for input filters, copying text and opening notification settings. The "2" in the name tells a reader nothing. Since the class is being renamed to ClipboardUtils, every reference has to move with it, or the build breaks.

The job is purely mechanical. In MallFragment I change the import and the single call, and I keep the user agent line exactly as it is apart from the class name, so web pages still receive the same string. I don't plan to leave a forwarding ClipboardUtils2 behind. That would keep the old name alive when the aim is to retire it. Before the old name goes, I still need to search the project for any leftover references, including fully qualified ones like the one in MineBaseFragment. A clean compile plus a check that the user agent still ends with the suffix is enough to confirm the rename.